In the mission list fragments, the failure callback for loading mission information names its third argument `result`, though the value appears to be an error code. The misleading name makes the failure path harder to read. Both fragments should call it what it is, with no change in behaviour.

In `MyMissionListFragment`, the failure lambda passed to the information loader takes `(isApiError, result, msg)` and forwards them to `onInformationFailed(tag, isApiError, result, msg)`. The handler never reads `result`. It only shows the failure dialog with `isApiError` and `msg`, sets the error status and removes the tag from `pendingTags`. The argument is probably a server error code, so `result` suggests a payload that is not there. I rename it to `code` in both the lambda and the handler signature. It stays a String and nothing else changes.

`MissionWithCategoryListFragment` has the same lambda and handler, so I rename it there too and keep the two consistent. The callback interface that declares this parameter is worth a look to confirm it is meant as a code. Since this is a pure rename, no new test is needed. The build compiling and the existing failure-dialog behaviour staying the same is enough.